Several Vivo tests in the purchase wrapper server test class begin with the same three setup steps, copied into each one. They put the Vivo app id into the meta-data, register a VivoPurchase for the "vivo" platform, and initialise IAPs with the same cp id, key and notify URL. The copies make the tests noisier than they need to be. If the Vivo setup ever changes, someone has to edit every copy and keep them matching. I want these tests to share one place that sets Vivo up, and the tests must behave exactly as they do now.

Right now vivoPaysAndQueriesAnUnpaidOrderAgain, vivoOrderCarriesItsTimeAndExactCents and vivoTimesOutAPaymentThatNeverAnsweredOnResume each do the same three things before their real work. They call meta("vivo_app_id", "app"), then use("vivo", new VivoPurchase(activity, listener)). Then they call controller.initIAPs with a JSON config naming the vivo platform and the parameters "cp", "key" and the callback URL. The three copies match character for character. Each copy has to stay in sync with the others, and the repetition hides what each test is actually checking.

I'll add a private initVivo() helper next to installVivoPlugin(), with a short doc comment. It holds those three calls in the same order, and each of the three tests calls it instead. The order matters: the meta-data has to be in place before VivoPurchase is registered, and registration has to happen before initIAPs runs. Moving the code unchanged into the helper keeps that order. I'm choosing a plain helper over a @Before method because not every test in the class is a Vivo test. Some other tests probably set things up differently, for example with installVivoPlugin or other platforms. A class-wide setup step would change what those tests start from. I'll keep the helper narrow and leave the assertions inside each test. One example is the InitedSuccess check on inits.get(0), which only one of the tests makes. The helper does only the setup.

No production code changes, and no new test is needed. What has to stay pinned down is that the three tests still pass as before. The first should still see InitedSuccess. The second should still find orderAmount=117& in the queued vcoin/trade body. The third should still time out an unanswered payment on resume. Other tests in the file may repeat the same block too, and those are worth a quick look.